The lucky bag dialog does not show the right options. Its rows are built from unrelated filter fields (area, level, gender, pay status) rather than the bag config's amounts, bag counts, free/CP type and opening times. The shared callback and tab listener also hand over each section's `.value` where the fragment's own code hands over the section itself. The dialog should build its four option rows from the config, and tapping an option should select it within its own row. After a grab, the result should go through the same callback path.

Right now the fragment's `setViewData` fills its flexbox rows itself, using fields like `firstArea`, `gradient`, `sex` and `payment`. That is the wrong data for a lucky bag. `LuckyBagCallback` already knows how to build the real rows. It adds free (1) and CP (2) to `flType`, each entry of `amountList` to `flDiamond`, each entry of `grabCountList` to `flGroup`, and each entry of `openMinsList` to `flTime`. A zero minute count shows the "immediate" string. It skips any list that is null. So I want the fragment to hand the possibly-null config to `LuckyBagCallback(this, 1)`, and to route the grab result through `LuckyBagCallback(this, 0).invoke(true)` instead of calling `dismissDialog()` directly. The observer should read `it.success` and `it.data` rather than going back to the live data.

The problem is how the section argument is passed. The fragment calls `createItemView` and `selectItem` with `firstSection` and its siblings directly. The callback and `TabClickListener` pass `firstSection.value` instead. The two call sites disagree about what a section is. I'm making the callback and listener pass the section itself, the same way the fragment does. I'm not adding a wrapper back on the fragment side. The fragment's own calls are the reference for what `createItemView` and `selectItem` expect.

The kind mapping in `TabClickListener` doesn't change: 0 goes to second, 1 to fourth, 2 to third, anything else to first. The type row is built with kind 2 and `thirdSection`, so those two line up. A test should check that tapping an item in each row selects it only within the section that row was built with. It should also check that null lists leave their row empty, and that a zero opening time shows the immediate label.